Version thresholds and length limits are hard-coded as bare numbers in several dialogs and handlers. One example is the agent-version cutoff of 86 for the group update that includes GDISCOLL. These cutoffs should come from one shared, named definition so they stay consistent and are easy to find and change.

In the group copy dialog, the remote group update branches on the agent version. When Util.getAgentVersionNum for the node is below 86, it runs setGroupsDataQueryOld with setGroupsDataVariablesOld and a value array without GDISCOLL. Otherwise it takes the newer path. The 86 is a bare literal, and the explanation lives only in a comment. Other places repeat the same pattern: a version-80 gate in the DADBWEB handler and a 508-character command-line limit used three times in the situation action dialog. I will gather these into the shared resources class as named constants, the discollection minimum version among them, and reference that constant here. That class sits alongside Ks3Ids, which this dialog already implements.

The comparison must stay a strict less-than against the same value. Agents at exactly 86 must still get the new query, so the constant has to equal 86 and nothing else. I need to add the import for the constants class. Callers elsewhere change in step. A test should pin the boundary: version 85 takes the old query and version 86 takes the new one.